The HTTP request builder in com.alipay.sdk.lottery is used across many screens, but its class and methods have unreadable symbol names (ktnx7, 䆍, 㮢, 㠛, ٺ, u4fd). This makes request code such as the multiple-reward call in TaskRewardActivity hard to read, review or change. The builder and every call site should use plain, descriptive names, with no change in behaviour.

In requestMultiReward the code builds a request with ktnx7.䆍 on the base URL and the "api/application/multilpe" path. It adds adCode, code and cpm through repeated 㠛 calls and sends it with ٺ and a ktnx7.u4fd<JSONObject> listener. From other call sites, 䆍 probably creates a POST and 㮢 a GET, 㠛 adds a parameter, ٺ sends the request, and u4fd is the typed response listener. I am giving them plain names: HttpRequest, post, get, param, execute and ResponseListener. Adding a wrapper would leave two names for the same thing, so I rename the type itself. Every importer of com.alipay.sdk.lottery.ktnx7 then has to be updated in the same pass, including the chained builder form used in ChipsLoadingActivity.

The change is only a rename. The "multilpe" path spelling, the parameter keys and their order, the computeRewardScale call between building and sending, and the onError body all stay as they are. The callback method names onError, onSuccess and onFinish already appear on the listener and do not change. A test should confirm the project compiles with no remaining references to the old names, and that each request still sends the same method, URL and parameters.